The small clock widget hard-codes the 45-minute weather refresh interval as a raw millisecond literal in two places, and the large widget does the same. Each copy can drift from the interval that Utils already defines. All of them should use one shared source of truth.

In ClockWidgetSmall, the enabled path starts the weather service, and the disabled path stops it when no face is active. Both compute Utils.timeToCheck against "weatherLastChecked" using the literal 2700000L. A comment explains that the number means 45 minutes. Utils already holds WEATHER_INTERVAL_MS with that same value, but it is private, so the widgets could not use it and copied the number instead. If someone tunes the interval in Utils, the widgets would quietly keep the old value.

I'll make the Utils constant public and reference it at both call sites. I'll drop the explanatory comment, because the constant's name and its own comment carry that meaning. A new widget-local constant would just move the duplication around. ClockWidgetLarge has the same two literals and needs the same treatment. Behaviour stays identical because the value is unchanged. A test could assert that the start and stop paths pass the same threshold that Utils exposes.